The location-service helpers (checking whether location is enabled and opening its settings page) are plain functions that take the activity as an argument. That reads awkwardly in Kotlin. They should be callable directly on the activity, with every connect fragment updated to match and behaviour unchanged.

Right now `checkLocationService` in this fragment wraps the call as `activity?.let { isLocServiceEnabled(it) } ?: false`. A detached fragment therefore counts as having location off, so the code goes on to build the dialog. The dialog's go-settings action calls `gotoLocationServiceSettingPage(it)` only when an activity exists. The helpers are being redeclared with the activity as the receiver, so each call site has to move to the `it.isLocServiceEnabled()` and `it.gotoLocationServiceSettingPage()` form. Otherwise the build breaks. I still need to check which receiver type the new declarations use, Activity or Context.

I keep the `let` blocks instead of collapsing them to `activity?.isLocServiceEnabled()`. That keeps the edit mechanical and leaves the null-to-false default plainly visible. `ConnectThirdStepFragment` has the same pattern and needs the same update. It is also switching `setCallback` to property assignment. Any other callers elsewhere in the project probably need a search too.

A test should confirm three things. A detached fragment still reports location off. An attached fragment with location disabled shows the dialog. Confirming the dialog opens the location settings page.